The guided home onboarding adapter delegate still uses the static `ViewTreeViewModelStoreOwner.set`/`get` helpers. These are deprecated in newer androidx lifecycle releases, which produces build warnings and blocks a clean lifecycle upgrade. It should move to the currently supported API while keeping the same behaviour: ViewModels inside the onboarding compose views scope to the parent's store owner.

When `GuidedHomepageViewHolder` is created, the delegate copies the parent `ViewGroup`'s view-tree ViewModelStoreOwner onto the holder's `composeView`. That way ViewModels created inside the composables share the parent's store and are not orphaned. It does this through the static `ViewTreeViewModelStoreOwner.set` and `get` pair, which newer lifecycle versions deprecate in favour of Kotlin extension functions. The replacements are `View.setViewTreeViewModelStoreOwner` and `View.findViewTreeViewModelStoreOwner`.

I'll swap the imports and the call for the extension equivalents. The semantics stay the same: find walks up the tree and can return null, and set accepts a nullable owner. An unattached parent with no owner therefore behaves exactly as before. Other call sites of the deprecated object elsewhere probably need the same treatment, and the lifecycle dependency may need bumping, so I'll check those. A test would assert that the created holder's composeView reports the parent's owner.